The splash screen leans on a helper class, t, whose methods carry opaque names: t.o, t.o0, t.u0 and t.j0. The reader cannot tell what each call does, and even the comments have to name the helper (for example "only when t.o0 returns false"). Other screens already use the shared AppUtils helpers and their readable names. The splash screen should read the same way, with no change in behaviour. The activity null check, the empty check on the "TempGif" value, the network gate before the remote-config fetch and the ads SDK start-up should all stay as they are.

In the splash screen, four calls go through t. The first is t.o(this, "Activity must not be null"), a non-null assertion before the lifecycle-fragment lookup. The second is t.o0(fetchData), which decides whether the fetched "TempGif" value gets written to "feKey". The third is t.u0(mContext), which gates setUpRemoteConfig. The fourth is t.j0(this, new AdEventListener(...)), which starts the ads SDK inside a try/catch. None of these names says what the call does, and the Javadoc and inline comments have to repeat them.

I want each call to go to whatever states its intent. The null assertion becomes java.util.Objects.requireNonNull with the same message. The ads start-up calls MobileAds.initialize directly with the same listener, and the surrounding try/catch stays. The empty check and the connectivity check move to base.utils.AppUtils, as isEmpty and isNetworkConnected. Other screens are moving to that same helper: the caption screen's network checks now use isNetworkConnected, and the main screen switches to the base.utils AppUtils as well. Routing the splash screen there keeps one connectivity check across the app, instead of another local wrapper, and the t import can go. I also reword the two comments so they name the new calls rather than t.o0 and t.u0.

The risk is a change in meaning. isEmpty has to treat whatever the old check treated as empty the same way, which probably includes null. If it does not, a null fetch result could reach sharedpreferences, or a valid one could be skipped. The same goes for isNetworkConnected against the old connectivity test. I still need to check both AppUtils methods against t before I trust the swap. A test should fix two things. First, "feKey" keeps its earlier value when the fetched "TempGif" is empty, and it is updated when the value is not empty. Second, with no connection, setUpRemoteConfig is skipped while the 3000 ms navigation timer still fires.